Whenever the settings page for a Smile device is set up again, whether for a different device or the same one, it adds another listener to that device's motion sensitivity field, and the old listeners are never dropped. A device that is no longer the current one can still rewrite the sensitivity label, and the listeners build up over time. The label should follow only the device currently shown.

Right now the method that sets up the sensitivity label clears motionSensitivityText, fills it from sd.motionTrackingSensitivy if there is a value, and then attaches an anonymous OnPropertyChangedCallback to that field. Nothing keeps a reference to the callback, so it can never be removed. The device probably outlives this view model. Each time the method runs, another listener is added. Any earlier device keeps pushing its sensitivity into the label, and if the same device comes back, the label is written more than once per change.

I'll keep the device being watched and its callback in two fields, sensitivityDevice and sensitivityCallback. Before setting up a new one, I detach the old callback from that device's field, and that includes the case where it is the same device. Then I store sd, which can be null, so a later call has nothing stale to remove. I could skip the work when sd is the same device, but always detaching and attaching again is simpler and matches how the other view models are being fixed. A test should set up device A, then device B, change A's sensitivity and check that the label does not change. It should also set up the same device twice and check that one change fires only one update.